The naming around the game's player roster is misleading. The static value that picks between single-device, network and Bluetooth play is called a "player count". The number of filled roster slots is called a "piece count", and the array of players is called "pieces". The flag that marks the local, hosting player reads as if it meant "computer". The Bluetooth host code reads as if it broadcasts computer players and piece counts, which invites bugs. The names need to say what the values mean, with the wire format and behaviour unchanged.

In the Bluetooth server, session setup calls `LudoGame.setPlayerCount(3)`, but that static value is really a game mode. GameScreen compares it with 1, 2 and 3 to choose between saving, polling a server connection, or just confirming on exit. The per-instance `pieceCount` is reset to 0 and then raised by `addPlayer`. It counts filled slots in the `pieces` array of `LudoPlayer`. `getAvailableGamesMessage` loops over `getPieceCount()` entries and writes "Y " when `isComputer()` is true. Yet the only player added with that flag set is the local host, and `getMovablePosition` looks up that same flag. The flag therefore marks the owner, not an AI.

I am renaming rather than restructuring, so the message stays byte-for-byte the same. The static setter becomes `setGameMode`. The instance counter, its accessor and the array become `playerCount`/`getPlayerCount`/`getPlayers`. `isComputer` becomes `isOwner`. There is a clash to watch: `getPlayerCount` now names the instance counter where it used to name the static mode. Every old static call site must move to `getGameMode` first, or it will fail to compile, since `getPlayerCount` is now an instance method. GameScreen, SaveManager and whatever else touches these accessors need updating in the same pass. LudoPlayer's flag accessor also needs renaming. The Javadoc on the message builder should describe the row as owner versus non-owner.

A test should build a Bluetooth session and confirm two things. The available-games string should carry the player count followed by one "name color Y/N" row per player. The hosting player should be the one flagged "Y". A second test should check that the game mode stays 3 after setup.